Two Single-returning methods in SecurityCoreStreams, keyPair() and bluetoothNameSingle(), call into the security core the moment they are invoked, on whatever thread the caller is on. The core work should happen only when someone subscribes, and on the appropriate scheduler, so callers never block and never touch the core off-thread.

Today keyPair() builds its Single with Single.just(securityCore.getSharedDeviceId()), so Java evaluates getSharedDeviceId() right away on the calling thread, and only the delivery gets moved by .P(jniScheduler). bluetoothNameSingle() is worse: it calls setEncodedCommand() eagerly and applies no scheduler at all. The core call also runs even if nobody subscribes, and it runs just once, not per subscription. I'm wrapping both calls in Single.fromCallable so they run lazily at subscribe time. keyPair() keeps .P(jniScheduler), which now governs where getSharedDeviceId() executes, assuming P is the subscribeOn-style operator, which the existing comment does not establish. I'm giving bluetoothNameSingle() .P(tlsScheduler) because setEncodedCommand returns TlsState.

With fromCallable, an exception from the core call now arrives as onError and not as a throw at the call site. Callers that cached the Single will also re-invoke the core on each subscribe, which probably needs a look. A test should check that calling either method does not touch securityCore until subscription. It should also check that the call runs on the expected scheduler.